The directory constants in AppConstants are a mess: the same folder is reached under several names (THEME_CONFIG_PATH, THEME_PATH, THEME_DIR, themeDir for themes; THEME_PREVIEW_PATH, PREVIEW_DIR for previews), so callers can disagree about where themes and previews live. We want one clear name per directory, set in one place, so every screen reads and writes the same paths.

In MoreCustomizedThemeActivity, the type-1 preview check builds its local PNG path from AppConstants.THEME_PREVIEW_PATH plus the theme name. getThemeConfigFile builds "android_portrait_<name>/android_portrait_<name>.json" under AppConstants.THEME_CONFIG_PATH. Other classes build the same kinds of paths from PREVIEW_DIR, THEME_DIR, THEME_PATH and themeDir. With this many aliases it is hard to tell whether they all resolve to the same folder, and a preview or config written under one name may not be found under another. The fix is a single set of directory fields, each ending in a separator and, apart from dbDirPath and imageDir, initialised by ThemeManager, with externalThemeDir for themes and previewDir for previews. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves over instead.

In this file only the two path roots change. The local-file-first preview fallback and the JSON naming stay as they are, and the comment gets updated to name the new field. ThemePreviewPresenter, FancyThemeHelper and InputTestActivity need the same switch, including fontDir, tapFxDir, swipeDir and bgFxDir. Other users of the old names still need a look. A test should confirm that a preview saved by the theme editor is found by both preview dialogs, and that the config file resolves under externalThemeDir.